The task automaton built for a task has two problems. First, when the walk from a modeled node reaches a branch point, it follows every control-flow successor, including edges that lead out of the task. States for other tasks' nodes then end up reachable, and the automaton no longer follows the task's own control flow. Second, the initial node's own event sends the start state to violation, so a trace that begins by entering the initial node is rejected. The automaton should stay inside the task wherever the task continues, and it should accept the initial node's event from the start state.

Right now the TA builder walks forward from each modeled node with a worklist. For each node it pops, it enumerates every successor through SuccessorNodeEnumeration over the node's successor edges. It does not look at which task a successor belongs to. Once the walk finishes, it makes the initial node's state the start state and adds nothing more. From the class comment, any modeled node's event that is not an expected successor leads to violation. The initial node is itself modeled, so its own event read in the start state goes to violation. I think that is the reason traces that start by entering the initial node fail.

For the walk, I'll put a private helper in TABuilder in place of the plain enumeration. It keeps the successors that are final nodes or that answer isInTask(tasknumber). If none of them qualify, it falls back to all successors. The fallback matters for a rendezvous-style node whose only continuation goes through the accepting task while the caller waits. Filtering strictly would cut the walk off there and strand the task's later nodes. Final nodes are kept explicitly because they are probably in no task, and the TA still needs to reach them. The Ada node class now has getTaskSuccessorNodes, but it filters strictly and has no fallback. It also works on AdaTfgNode, not on TfgNodeInterface. That makes it a poor fit for a generic builder, so I'm not reusing it. isInTask throws TfgException, so the helper has to declare it. The calling method should already propagate it, but I still need to check that.

For the start state, I'll add a self-loop on the initial node's ID before calling setStartState. A transition set explicitly should take priority over the default routing to violation. I need to confirm that setTransition overrides what is already there rather than conflicting with it. The class comment also needs an update for both behaviours.

The tests should cover several things. A branch whose successors are all out-of-task leads to the same states as before. A mixed branch follows only the in-task successors and the final node. The initial node's event keeps the automaton in the start state rather than sending it to violation. A sample TFG with two tasks and a cross-task edge would pin down the filtering.